When the main activity is opened from a link whose host is missing or has fewer than two underscores, parsing the topic id and name crashes the app. It should open normally and just skip loading a theme. Separately, network requests started by the activity keep running after it is destroyed; these should be stopped when the activity goes away.

Right now, when the activity gets a uri, it takes the host and cuts it at the first and last underscore to get topicId and topicName. It then sets UserSession.themeId and calls loadTheme(0). If getHost() returns null, the first indexOf throws. If the host has only one underscore, the second substring gets -1 as its end index and throws. With no underscore at all the first substring still works, but the second one throws the same way. I guard the whole block on a non-null host where the first and last underscore positions differ, which means there are at least two. Anything that fails the guard falls through to the normal fragment setup with no theme loaded, and that fallback is what a test should check.

For teardown, I add onDestroy. It cancels the requestQueue requests tagged "gettheme", "getloginrecord", "getnotloginrecord" and "LoginDay", then stops the queue. This keeps late responses from touching a dead activity. I still need to check that those tags match exactly the ones set when the requests are built, and that nothing else shares this queue after it is stopped.